Our HTTP telemetry events currently record the full request URL, query string included, for both completed and dropped requests. Query parameters can carry tokens or personal data, so their values should be redacted before the URL is attached to events, while the path stays readable.

Today the completed-request path puts request.url.toString() straight into "http_url". The dropped-request path puts the raw url string there, or "unknown" when it is null. Headers already go through sanitize, but the query string goes out untouched. I want to keep the scheme, host and path for debugging and run only the query part through redactPairs, which the file presumably already has or which I still need to check handles a raw key=value&... string. For the OkHttp-style request I use encodedQuery to decide whether there is a query at all. I rebuild the URL as everything before '?', plus the redacted query, plus the encodedFragment if there is one, because substringBefore('?') alone would drop the fragment. With no query I keep toString() unchanged.

The dropped path only has a nullable String, so I split on the first '?'. There, a fragment ends up inside the redacted part, which is acceptable for now. Tests should pin down a URL with no query (passed through unchanged), a query with several pairs (values redacted, keys kept), a query plus fragment on the request path, and a null url (still "unknown").